The activity field that stores the result of joining a lottery is named as though it meant "a draw is in progress". That misleads anyone reading the 1002 handler or the background runnable. The name should say plainly whether the join succeeded, so the failure branch reads correctly.

Today the background runnable assigns the boolean returned by httpClient.joinLottery to activity.isDrawing and then sends message 1002. If an exception is thrown, it sends 1001 instead. In case 1002 the handler checks !activity.isDrawing. When the join failed, it hides itemLayout, shows the failure toast and sets the button text to the joined label, while hasJoined stays unchanged. The field is never an in-progress flag. It only carries the join outcome. With the name isDrawing, a later edit could easily set it to true before the request as a busy marker, which would break the failure branch. Adding a separate flag would leave the misleading one in place, so renaming it to joinSucceeded is the cleaner fix.

The field on HuodongDetailsActivity, the assignment in LotteryDrawRunnable, the handler check, and the comments in both places all need to move to the new name. I still need to search the rest of the project for any other reads or writes of isDrawing. The default of false and the control flow stay exactly as they are. A test should pin that a false join result routed through 1002 takes the failure path and leaves hasJoined untouched. A true result should skip that branch.